IssueGroupAdapter, and several sibling adapters, talk to the quick-adapter list library through short, unclear names: base class b_2, holder c_2, and members such as a, b, c, f_3 and i. These names do not match the library's documented BaseQuickAdapter and BaseViewHolder API. As a result the adapters are hard to read, easy to break, and tied to odd package paths. I want them written against the library's real, documented API, with every behaviour kept as it is: selection flags, visibility rules, role-based buttons, load-more forwarding and click handling. That way they build against the published library and can be maintained.

IssueGroupAdapter extends b_2<ShowZoneIssue, c_2> and imports both from com.chad.library.a.a. It overrides a(List) to rebuild the check flags before calling super. It overrides b(List) to append flags after super with the allSelected value. Binding happens in a(c_2, ShowZoneIssue). The context comes from an inherited f_3, the data list from an inherited i, and items from c(position). Load-more is wired through a(new b_2.a_2() { a() }). On the holder, a(id, boolean) toggles visibility, a(id, text) sets text, b(id) fetches a view and c(id, color) sets the text colour. Nothing about these names says what they do, and they are not the library's public API.

I will map each one to the library's documented name. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. Binding becomes convert, a(List) becomes setNewData and b(List) becomes addData. The load-more hook becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. f_3 becomes mContext, i becomes mData, c(position) becomes getItem, and the holder calls become setGone, setText, getView and setTextColor. I am renaming in place rather than adding a shim subclass that keeps the short names. A shim would keep the unreadable layer alive and hide the real API from anyone reading the adapter.

The risky part is the overloads. holder.a has both a boolean form and a text form, so I have to decide each call by its argument type. Calls with true, false or selectMode are visibility and become setGone. Calls with a string become setText. I also need to keep the existing meaning of setGone, where the boolean means "visible", so the tv_session else-branch and the role-based button toggles still work. The overrides matter even more. If setNewData or addData does not actually override the library method, resetChecks and the append never run. The flags would then fall out of step with the positions that convert and the checkbox listeners read. So I keep @Override on each, and the compiler will catch a wrong name.

The loop in the selected-issues code reads this.i.get(i), where the local i shadows the field. Renaming the field to mData removes that confusion, and the index stays the loop variable. The comment on allSelected that mentions b(List) needs the new name too. enterSelectMode, exitSelectMode and clearSelection should work on mData in exactly the same way as they do now.

The other adapters use the same library the same way, so they have to change together. StatisticsIssueAdapter, TaskAdapter and TaskFilterAdapter all move to the same imports and method names, including TaskAdapter's setNewData override that rebuilds taskSyncStates from getData(). There are probably more call sites across the project, such as activities calling the old short names on these adapters or listeners. Those still need a look before the build is clean.

A test should pin down a few things. After setNewData, the group and child flag lists match the new list's shape. addData appends flags that equal allSelected, so rows added after select-all come in selected. enterSelectMode and exitSelectMode reset the flags, and exitSelectMode also clears allSelected. clearSelection empties mData and the flag lists. On binding, tv_session is hidden when the session is empty, and the appoint, audit and repair buttons follow the role order and item permissions, with greyed-out buttons losing their click listener. Finally, a load-more request reaches triggerListener when one is set.